The adapters and activities are full of explicit casts that the compiler already makes unnecessary. Examples are casting findViewById results to concrete view types and casting elements read from typed lists. These casts add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In the pager adapter's instantiateItem, the code casts the local_ads view to LinearLayout only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing but a point where the code could break if the local_ads view's type ever changes. Inside the click handler, imageModels.get(position) is cast to Image_ModelBTWatch before getLink() is called. imageModels is probably already declared with that element type, since getImage() is called on it a few lines up with no cast. If so, the cast is redundant. I still need to confirm the field's generic declaration.

I am dropping both casts rather than adding typed local variables, because the existing uses call only methods that are reachable without them. The intent, its flags and the market URL string stay the same. The same cleanup applies to the view holders and activities that cast findViewById results. That works because findViewById is generic on the SDK level in use, and each target field's declared type drives inference. No new test is warranted. A compile plus a tap on the ad, which should still open the same market link, covers it.